The public label fields on SlidingItem2 are named str1 and str2, which says nothing about what they hold. str1 is the item's name and str2 is its detail text, such as the hang location or the feed percentage. Callers and tests that set or check row text are hard to read. Rename the two fields to descriptive names, with no change in behaviour.

In each SlidingItem2 constructor, str1 is a Text built from the smart-cut alias of the equipment, feed or guppy. str2 is a Text2 holding the secondary text: a hang-location label, a fish tank or hang alias, or the truncated feed amount with a "%" appended. In one guppy branch, str2 and binkan are created but not added to the row, so that styleReload and the stringRefresh methods can reach their labels without a null check. The fields are public, and code elsewhere writes to them directly, including the rename handlers in setBeforeMainMenu and the feed-amount code in setFeed and GestureProcess. I will rename them to nameText and detailText and keep the field types, widths and the unattached-label arrangement exactly as they are.

Because the fields are public, every reference has to move together. That includes the comment that names str2, and the two assertions in SideMenuJobsTest: one reads the guppy's renamed alias ("뭉치"), the other reads the equipment's "Bed 2" detail. Those tests should keep passing unchanged apart from the names. Other callers such as stringRefresh probably need a grep as well.